Blank-text checks and view show/hide calls in the UI layer go through several separate in-house helper classes, all called StringOps and ViewUtils but imported from different packages (text, regex, ql, views, utils, v6). The same job is done in scattered ways, and it is hard to tell which helper a screen uses or whether they all behave alike. The login screen and the other affected screens should use the standard Kotlin and AndroidX equivalents for these checks. Behaviour must stay the same.

In the login fragment, attemptLogin uses StringOps.isBlank from the text package to decide whether the password is blank. That flag matters only when the IAM config value is 2, which is also the value for which setupViews hides the password layout. setupViews shows or hides passwordLayout with ViewUtils.setVisible from the views package, and it wires IME actions with ViewUtils.setOnImeAction. Other screens (ItemsAdapter, ProgressDialog, NotesAdapter, OrderDetailFragment, UserDetailsCollector, FilterGroupsAdapter) import look-alike helpers from text, regex, ql, utils and v6, and FilterGroupsAdapter also uses ListUtils.getOrNull from wk. Because each helper has a different origin, none of them is clearly the one to trust.

I am replacing the blank checks with kotlin.text.StringsKt.isBlank and the visibility toggles with androidx.core.view.ViewKt.setVisible, since both are available to Java callers. I am keeping the existing null guards (str == null || ...) in front of isBlank, because Kotlin's isBlank takes a non-null CharSequence. setOnImeAction has no standard counterpart, so the login fragment keeps ViewUtils for that call, importing it from the utils package that OrderDetailFragment already uses. That means I need to check that utils.ViewUtils really provides setOnImeAction with the same signature as the one in views. In FilterGroupsAdapter the argument order flips to CollectionsKt.getOrNull(payloads, 0). An empty payload list must still return null so the code falls through to a full bind.

Tests should check that a whitespace-only password is rejected unless the config value is 2, and is accepted when it is 2. They should also check that the password layout is visible for every other value and gone for 2, and that the IME action codes stay 1 and 2 on the right fields. Checks for blank titles, bodies and notes hiding their views would also help. The unused old helper classes probably need a look to see whether they can be deleted.